Across the peripheral classes, mode switching and device verification are written with bare numbers. Code checks whether the current mode is 1, 5, 7 or 0x08, and treats a result of 10 from `changeMode` or `verifyDevice` as success. A reader cannot tell what mode 5 or result 10 means without tracing into `Setup`. Each copy is a chance to mistype a digit and switch to the wrong peripheral. I want these mode codes and the success result to have readable names, used the same way in every class. The device protocol and runtime behaviour must stay exactly as they are.

In `SerialPort`, every public operation has the same shape. It checks `gSetup.getModeCode() != 5` and, if needed, calls `gSetup.changeMode(5, outStream, inStream)`. Any result other than 10 sets `SP_INACTIVE_PERIPHERAL`. On every exit path after a successful switch to mode 5, whether success, timeout, a `NumberFormatException` or a failure, it does the reverse with mode 1. The activation check compares `verifyDevice(...)` against 10 in the same way. The other classes repeat the pattern with their own codes: 7 in `Clscr`, 0x08 in the SAM card code through `probeCard`, and 1 in `MagCard` and `Printer`. Nothing is actually broken. The problem is that the meaning lives only in people's heads and in a couple of comments such as "Any setMode result other than 10 counts as an inactive peripheral".

The literals are scattered across several files, and each one stands for a shared protocol value owned by `Setup`. The right home for a name is therefore `Setup`, next to `changeMode` and `getModeCode`. Per-class private constants would again let the classes drift apart. I plan to add `Setup.SUCCESS` for the 10 result, plus `MODE_PRINTER_MAG` for 1, `MODE_SERIAL_PORT` for 5, `MODE_CLSCR` for 7 and `MODE_SAM` for 0x08. The printer and mag stripe reader share mode 1, so one name has to cover both. A separate name for each would suggest two modes where the device has only one. An enum would read better, but `changeMode` and `getModeCode` trade in ints. Changing those signatures would ripple through every caller and maybe through external users of `Setup`. Plain `int` constants keep the change mechanical.

The main risk is a silent value change, so each replacement has to be a literal swap. Any `!= 10` becomes `!= Setup.SUCCESS`, and any `== 10` becomes `== Setup.SUCCESS`, with no flipped comparisons. The short-circuit forms such as `getModeCode() != 1 && changeMode(1, ...) != 10` must keep their order, so `changeMode` is still only called when the mode differs. In `probeCard`, 0x08 is hexadecimal while the others are decimal. `MODE_SAM` must be exactly 8, and `getModeCode` must be compared against the same constant that `changeMode` receives. The constants also need to be compile-time `static final int`, so nothing changes at runtime.

For completeness, I sweep every class that calls `changeMode` or `verifyDevice`. That covers `SerialPort`, `Clscr`, `MagCard`, `Printer` and the SAM code, plus any other peripheral wrappers that follow the same pattern. `Printer` in particular has many nearly identical blocks, and it is easy to miss one. A search for `changeMode(` and for `!= 10` / `== 10` next to these calls should come back clean afterwards. I also need to check inside `Setup` whether `changeMode` and `verifyDevice` themselves return a bare 10. Ideally they return the new constant, so the producer and consumers stay tied together.

Some comments still describe the behaviour in raw numbers, for example "The peripheral is switched to mode 5" and "Mode 1 is restored even on timeout". Those stay accurate because the values do not change. I may reword them to use the names later, but code behaviour is the priority here.

A test should fix the constant values to the numbers the device expects: SUCCESS 10, printer/mag 1, serial 5, contactless 7, SAM 8. That way a later edit to `Setup` cannot quietly redirect traffic. Beyond that, a fake `Setup` or stream pair could check a few paths in `SerialPort`. Those are the switch to the serial mode before a send, the return to mode 1 after a timeout, and `SP_INACTIVE_PERIPHERAL` when `changeMode` returns anything other than success. They should behave identically before and after.